The hand-written serializer for discount campaigns builds its descriptor and encodes the box-rules list through classes in kotlinx.serialization's internal package. Those are plugin-private APIs. They are not meant to be called from application code, and they can break or vanish when the library is upgraded. The same pattern appears in other custom serializers in the data layer. The descriptor and serialization should use only the public kotlinx.serialization API. Element names, their order (indexes 0 to 7) and which elements are optional must stay the same, so encoding and decoding behave as they do today.

Today the `descriptor` of `DiscountCampaignDeserializer` is a `PluginGeneratedSerialDescriptor` for "com.zendemex.data.discountcampaign.datasource.model.DiscountCampaignRaw" with eight elements. Seven are added as required and "redemptionDeadline" as optional. The serialize path writes the box rules with `ArrayListSerializer(DiscountCampaignBoxRuleRaw.serializer())`. Both classes come from `kotlinx.serialization.internal`. That package is reserved for the compiler plugin, so relying on it ties this file to an unstable surface. The work is really a library-upgrade clean-up, not a behaviour fix.

I'll switch to `buildClassSerialDescriptor` with the same serial name. I'll declare each element through `element(...)` in exactly the current order, because `serialize` addresses elements by index 0 to 7, and index 7 drives the `shouldEncodeElementDefault` check for the deadline. The public builder also wants a child descriptor per element. So I pass the real ones: `String.serializer()` for campaignName and redemptionDeadline, `Boolean.serializer()` for active and used, the model serializers for applicableProduct, discountType and voucherType, and a list descriptor for boxRules. That is more accurate than the old descriptor, which had no child descriptors at all. I'll keep `isOptional = true` only on redemptionDeadline. The empty-deadline omission logic stays as it is.

For the list I'll use the public `ListSerializer(DiscountCampaignBoxRuleRaw.serializer())` in both the descriptor and `encodeSerializableElement` at index 5. I could keep `ArrayListSerializer` just for encoding, but that leaves the internal import in place and defeats the purpose. `ListSerializer` takes any `List`, so `value.boxRules` still fits. Imports change accordingly: drop the two internal ones and add `ListSerializer`, the `serializer()` builtin extension and `buildClassSerialDescriptor`.

The same migration is needed in `DiscountSettingsDeserializer`, with six elements there. That file also imports the JSON `content` extension, which it should stop importing. Other serializers that use internal classes probably need the same treatment, and I'll search for `kotlinx.serialization.internal` across the project. A test should check that the descriptor keeps the same serial name, element count, element names by index, and optionality, with only index 7 optional. It should also round-trip a campaign through JSON, confirm an empty redemptionDeadline is omitted by default, and confirm the box-rules list survives encoding.